The tile renderer mixes up loading and releasing. Tiles that scroll off screen, or that belong to zoom levels no longer shown, get requested again instead of freed. Visible tiles whose bitmap is empty get freed instead of requested, so they stay blank. Tiles at levels below the one before the current level are never freed. A tile with a recycled bitmap should not be treated as empty. Memory use should stay bounded while panning and zooming.

In the draw pass, the loop over levels starts at `(level - 1).coerceAtLeast(1)`. Tiles at levels below that are never visited, so a user who zooms in from a coarse level leaves those tiles holding drawables or pending requests. Within the visited levels the two calls are swapped. A visible tile whose `hasContent` is false goes to `releaseTile`, so it never gets real content. A tile outside `visibleRect`, or at a level outside the current/previous pair, that has a drawable or `requested` set goes to `loadTile`, which keeps memory and network busy for tiles nobody sees. The fix is to start the loop at 1 so every level is visited. A visible empty tile should call `loadTile`. Off-screen and out-of-pair tiles should call `releaseTile`. The comment in the non-drawn branch needs the same correction.

There is also an edge case in `hasContent`. It compares the drawable's bitmap against a pooled bitmap of the same width. If that bitmap is already recycled, the comparison is probably invalid. Such a tile should count as having content, so it reaches the check before drawing, which per the comment handles recycled bitmaps. That check still needs a look. Tests should cover four cases. A tile panned out of view is released. Zooming several levels deep releases all lower levels except `level - 1`. A visible empty tile triggers a load. A recycled drawable skips the pooled comparison.